The Unity player screen crashes in two cases. One is when Unity asks to jump into another user's room with a non-empty room id. The other is when Unity sends a like, if no helper data has been set up yet. Hiding the loading overlay also reads the view's visibility off the UI thread. Both paths should work reliably, with no crash.

In `MyUnityPlayerActivity`, both the room-jump branch and `u2n_like` write into `unityHelperBean` by calling `setRoomId` or `setLikeType`, then call `getRoomBoothData`. Nothing on those paths makes sure the bean exists first. If Unity calls in before the bean has been built elsewhere, it is probably still null and the setter throws. I'll create a fresh `UnityHelperBean` lazily at each of these two sites, right before the setter. The other option is to build it eagerly at creation. I'd have to check every place the field is reassigned to be sure that holds, while a local guard is self-contained. A fresh bean means the request carries only the field just set, which is probably fine for these two calls. It is still worth checking that `getRoomBoothData` doesn't expect other fields.

The hide-overlay method checks `llLoadingView.getVisibility()` on whatever thread the call arrives on, and only the animation is posted to the UI thread. I'll move the check inside the `runOnUiThread` lambda, so the read and the hide happen together on the main thread. The existing behaviour stays: the animation runs only while the overlay is visible. Tests should cover three things. A like or a room jump with a null bean must not throw and must issue the request. Repeated hide calls must run the animation only once.